The resolution templates (12, 8 and 5 MP) ignore the aspect ratio the user has chosen. When the camera is set to 16:9, picking a template still selects the largest size under that megapixel limit, which is usually a 4:3 size. The stills then no longer match the 16:9 framing of the preview. Each template should pick the largest offered size of the chosen aspect: 16:9 sizes when 16:9 is selected, and 4:3 sizes otherwise. This way the template only sets the megapixel count and the picture keeps its shape.

Today `captureSize()` in `CameraViewModel` reads the limit from `TEMPLATE_PIXELS` for the current `resolutionTemplate`. It then walks `availableSizes` and keeps the size with the most pixels that does not exceed that limit. Nothing checks the shape of the size. A device offering both 4032x3024 and 4032x2268 will always have the 4:3 one win the 12 MP template, because it has more pixels, even while `aspect` is R16_9. The existing test only offered 4:3 sizes, so it never noticed this.

I want to filter each candidate by aspect before comparing pixel counts. The target ratio is 16/9 when `aspect` is R16_9 and 4/3 otherwise. A size matches if width divided by height is within 0.02 of the target. An exact-ratio check is not needed for sizes such as 2592x1458, which are exactly 16:9, and the tolerance accepts them while still keeping 4:3 and 16:9 clearly apart. If no size of the chosen aspect fits under the limit, the method returns null and the camera picks its own size. That is the same fallback as before.

In `CameraControlsTest` I will offer paired 4:3 and 16:9 sizes at roughly 12, 8 and 5 MP, plus a 1600x1200 size. While in 16:9, the test steps through the templates and asserts the width-by-height pair of each result, so a wrong aspect cannot pass on width alone. It then cycles the template and the aspect back into 4:3 and asserts the 4:3 sizes. How many cycles get back to the first template and to 4:3 depends on how those lists wrap, which I still need to confirm. I also need to fix the comment about the template's bound, which should now say 16:9.